The camera screen cannot be used like the app's other screens. Its base class is built on a separate compat activity and component packages rather than on AppCompat and Hilt, which the rest of the app uses for activities, injection and view-model creation. As a result, the chat, profile and moment screens cannot reliably open the camera and get a recorded video or photo path back. The camera screen should behave like the main screen base: same activity type, same injected component handling, same view-model factory and creation-extras lifecycle. Recording a video should finish the screen with RESULT_OK and the file path in "result".

Right now CameraActivityBase extends CompatActivity and implements GeneratedComponentOwner. It keeps a lazily created ActivityComponentManager and a CreationExtrasHolder. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactoryUtils.wrapFactory. In onCreate, only when the application is a GeneratedComponentOwner, it fetches the holder from the component manager. It writes getDefaultViewModelCreationExtras into the holder's public extras field if that field is null, and onDestroy nulls the field again. None of these types belong to the AppCompat or Hilt setup the application runs on. So the camera screen's component manager and view-model factory probably never connect to the app's injection graph.

I will point the base at the real types instead. It will extend AppCompatActivity and implement GeneratedComponentManager<Object>. It will use Hilt's internal ActivityComponentManager and SavedStateHandleHolder, and get its factory from DefaultViewModelFactories.getActivityFactory. I am not adapting the old helper types, because they would keep a second, parallel component path alive. The holder API differs, though. SavedStateHandleHolder exposes no assignable extras field, so "is it empty" becomes isInvalid(), filling it becomes setExtras, and the release in onDestroy becomes clear(). I need to confirm that isInvalid() has the same meaning as the old null check: true only when nothing is stored yet, so a stored value still wins as the comment promises. The factory comment still names ViewModelFactoryUtils and should be reworded.

The edge case to keep is the guard on the application type, now an instanceof check against GeneratedComponentManager. Without such an application, no holder is fetched. creationExtrasHolder stays null, and the null check in onDestroy must remain so clear() is never called on nothing. Elsewhere, the CameraActivity subclass, the build's Hilt and AppCompat dependencies, and whichever component manager getComponentManager builds all still need a look so they agree with these types.

A Robolectric test should start CameraActivity the way the callers do, with video_duration_limit 60 and withCrop false and camera and audio permissions granted. It should long-press the capture button, then dispatch a video result holding a cached file through the camera view's engine callbacks. After idling the main looper, it should assert that the activity is finishing, that the result code is RESULT_OK, and that the "result" extra equals the file's absolute path.